When a packet arrives and the listener's encode returns 1 or -1, the packet is decoded twice, so listeners get duplicate events. Every incoming packet should be decoded exactly once, whatever encode returns, and other results must still decode it once.

In `parsePackets`, when a listener is set, I call `listener.decode(toModuleBean(data))` unconditionally. Then I ask `listener.encode(data.getCommand())`, and for a result of 1 or -1 I call decode again. The second call in those two branches is why the packet is decoded twice. The existing comment even describes this double decode as the intended behaviour.

The smallest fix would be to drop the two conditional decodes and keep the one that runs first. Instead I am dropping the upfront call and making every branch of the code check decode once, including a new else branch for any other result. The only visible ordering change is that decode now runs after encode instead of before it. I should check whether any listener relies on decode having already run when encode is called. For code 1, the hex debug log still prints twice, which is noise and not a double decode. I will also rewrite the comment to say the packet is decoded exactly once.

A test with a mocked listener should return 1, -1, and some other value such as 0 from encode, and check that decode is called exactly once in each case. With a null listener, it should check that nothing is called.